The composable effect lambdas, such as ComposeEffectLambda, still import androidx.compose.runtime directly: they cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. The rest of the codebase is moving to the project's own composer and helper types. I want these lambdas on that same layer so they work wherever the new types are used. Each case must keep calling the same widget with the same flags.

Today ComposeEffectLambda's invoke casts its first argument to androidx Composer and casts the second to Integer with a getClass check. It then switches on variant. It calls one of SkeletonPlaceholderRows, LoadingPlaceholder, androidx.compose.material.b.d or SpacedDivider, and each gets updateChangedFlags(changed | 1) and the composer. The need is consistency. Sibling lambdas like DispatchLambda5, ContentLambda18 and ContentColorLambda are moving to a project-side Composer2 and ComposeHelpers2.mixBits, so this file should do the same. Those callees probably take the new composer type as well, though that still needs a check for each one. I also need to check that mixBits behaves like updateChangedFlags.

I'll keep the change mechanical. I'll drop the two androidx imports, cast to Composer2, and swap each updateChangedFlags call for mixBits. The argument stays changed | 1 in every branch, with bit 0 forced before mixing. I won't reorder that, because LambdaWrapper case 1 sets the bit after mixing on purpose and the two orders are not the same. The default branch must keep handling every variant other than 0 through 2. A test should invoke each variant with a known changed value. It should check that the right widget runs and receives mixBits(changed | 1) together with the same composer instance.